Malformed base64 input, such as a bad character or a wrong ending, should be reported as a plain format error. Callers that catch XML well-formedness errors, which carry a line, position and source URI, should not also catch base64 decoding failures.

Base64DecodingStream throws DecodeFormatException in two places. One is the state check, where it picks the message by `atEnd`. The other is the character-to-value mapping, for any character outside the base64 alphabet. DecodeFormatException is becoming the XML reader/writer error, with line number, line position and source URI, so a base64 failure thrown as that type would look like an XML error at line 0. I am switching both throw sites to the general FormatException2 and keeping the same messages and the same conditions. `stateError` keeps returning InvalidStateException, because wrong-state use is a different kind of fault.

Other users of the old type need the same treatment. CMapStream's shared static `formatError` moves to FormatException2 as well. The rest of the project probably still has catch clauses or throws that expect DecodeFormatException for non-XML decoding, and those still need a look. A test should feed an invalid character, and separately input that ends in an invalid state. It should assert that each case throws FormatException2 and not DecodeFormatException.